The click listener for the Ask Question screen keeps its fragment reference in a field named `question`, and the constructor parameter is named `qAFragmentAddQuestion`. Anyone reading `QAFragmentAddQuestion.onSubmitClick(question, view)` would think a question model is being passed when it is really the screen's fragment. The ad launching tasks that take the same fragment have the same naming problem. The names should say plainly that this is the Ask Question fragment, and behaviour must stay exactly as it is.

QAAddQuestionClickListener takes a QAFragmentAddQuestion and an int variant, and keeps them in public final fields. In onClick it switches on variant: 0 is share, 1 retry, 2 submit, 3 microphone, 4 thumb up, and anything else falls to thumb down. Each case hands the stored fragment to a static handler on QAFragmentAddQuestion. The field is named `question`, which suggests question data rather than a Fragment, and that hides the fact that the handlers get the whole screen. I'm renaming both the constructor parameter and the field to `fragment`, and changing the class comment to say "Ask Question screen". The same fragment goes to ShowInterstitialAdsTask and MainThreadAdsLaunchTask under the name `question`. There I'll use `addQuestionFragment` instead, because in those classes it sits beside an `ads` parameter and needs more context. MainThreadAdsLaunchTask builds ShowInterstitialAdsTask with named arguments, so that call site has to change together with it.

The field is public, so any code that reads `listener.question` will stop compiling. I still need to search for such uses before renaming. Kotlin callers that pass `question =` by name to either ads class also need updating. I'm leaving the variant switch and its default-to-thumb-down fallback alone, because this is a pure rename. A test should check that each variant from 0 to 4, plus an out-of-range value, still calls the same handler with the same fragment instance. It should also check that the interstitial is still shown on that fragment's activity.